Cancelling a copy or move that goes through the cache can leave the worker thread stuck. Several cancellation paths and the "no way to read the source" path never release the latch the thread waits on. Failed folder creation for anything other than an "already exists" error also hangs the caller. Along the way, input streams from failed share transfers and cursors from photo/video queries are never closed. A temp-file creation failure in the download/upload/delete flow returns silently. Every one of these paths should end, report its outcome, and release its resources.

The copy/move worker in CacheAdapter starts asynchronous work and then blocks on countDownLatch.await(). Success and error callbacks count the latch down. Many early exits do not. The pattern `if (mAsyncTask.isCancelled()) return;` appears in several places: the getFile success callback, both checks in uploadFile, the check just before adapter.downloadFile, the onError of the fetch callback, and the else branch in the fetch success path when the task is already cancelled. The branch with no readable source calls mCallback.onError and also leaves the latch at its count. The comments already say this can block forever after a cancel. A cancelled task should free its thread, not park it.

I could change await() to use a timeout, but that only hides the bug. It also risks giving up too early on slow transfers that are still legitimate. The simpler rule is that every terminal path counts the latch down exactly once. So each cancellation return and the unreadable-source branch gets a countDown() right before it exits. I need to check that none of these paths has already counted down or is about to hand off to a callback that will. Otherwise the latch would reach zero early. Counting down a latch already at zero does nothing, but an early release would let run() continue while a download or upload is still going. Each spot I am changing returns without starting further async work, so one countdown there is right.

The folder-creation helper has the same kind of bug. Its onError only releases createFileTypeFoldersLatch for an "already exists" error that carries no metadata. If there is metadata it calls onSuccess, which probably counts down, though I still need to confirm that. Any other error leaves the latch held. I will add an else branch that counts down, so a real failure lets await() return. The caller then sees that no folder metadata was produced.

In the share transfer loop, inputStream is declared inside the try block. It is only closed on the normal path, so an exception leaks it. I will move the declaration above the try and close it quietly in the catch with IOUtils.closeQuietly, which handles null. I need to check that IOUtils is already imported. getPhotosAndVideos never closes its cursor at all. I will hoist the cursor declaration out of the try and close it in a finally block, guarded against null.

downloadUploadDeleteFile swallows an IOException from tempFile.createNewFile() and returns without telling the caller, so the user sees nothing. I will report the failure through mCallback.onError with the exception message. I will also update the Javadoc and the stale comments so they describe the new behaviour. What stays open is whether that method's own local latch, or an outer one, also needs releasing on this path. That depends on how its caller waits, and I still need to look.

Tests should cancel the task at each stage (before the fetch, after getFile, inside uploadFile, before the download) and assert that the worker returns within a bounded time. They should also cover a source with no readable adapter and check that onError fires and the thread finishes. A folder-creation error other than "already exists" should let the caller continue. A mock cursor should show close() is called, and a throwing copy should show the stream is closed.